When the player moves to another title, the graphics plane keeps whatever screen configuration it last had. On this disc, title 2 declares its own HAVi configuration, 1280x720. It should start in that configuration, and any Xlet listening should hear the change, so that title-specific layouts render at the resolution the disc asks for.

The screen-configuration test currently covers two things. An Xlet that reserved the graphics device switches the plane to 1280x720, and player command 9 while video plays switches it back to 1920x1080. Each change is checked through GPR 61 and through screenWidth(host). Nothing looks at what happens on a title change. My guess is that title selection leaves the HAVi configuration alone, so a title declaring configuration 2 would inherit 1920x1080 from the previous title. Whatever resolves the title's HAVi configuration needs a look, and so does the code that applies that configuration to the plane when the title starts.

The fix belongs where the title starts up: apply the configuration declared for that title and tell the listeners about it. Patching individual Xlets is the wrong place. The test should drive "title 2" through host.command and then wait for the disc's Xlet to report the new width, 1280, in GPR 63. The point of the assertion is that the change is actually heard, which is a stronger check than reading the plane width. I also update the class comment to describe this behaviour.